The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 8, which readers have to look up to understand. These checks should use the platform's named version codes so their intent is clear at a glance, with no change in behavior.

In XXUtil, two places branch on the platform version using raw integers. The camera permission check runs only when SDK_INT is below 23. In that range the manifest grant decides, and from 23 on it reports true. checkPermission takes the runtime path when SDK_INT is 23 or higher. Both mean Marshmallow, so I'll compare against Build.VERSION_CODES.M and keep each operator exactly as it is, strict less-than in one and greater-or-equal in the other. That keeps the boundary at API 23 unchanged.

I'm doing the same sweep elsewhere in the codebase: FROYO for 8, KITKAT for 19, LOLLIPOP for 21, P for 28, and M for the <= 23 TLS branch and the overlay-permission check. Each constant has to match the old integer exactly, and each comparison operator has to stay the same, so behavior is identical. Other raw literals in files I haven't touched still need a look. No new tests are needed beyond confirming the build compiles.